The view-binding classes in the SDK look up child views through an unclear helper, `b1.a_2.a`. This makes the binding code hard to read and ties it to a dependency whose purpose nobody can see. The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

In `MovingCardBinding2.bind` I look up `rk_read_aboutDevice` and `rk_read_moving_mivara` by id. Each lookup goes through `a_2.a(rootView, id)`, and the second result is cast to `ImageView`. If both are present, I cast `rootView` to a `MovingCard`. The helper's name tells the reader nothing. The AndroidX library already offers `ViewBindings.findChildViewById`, which does the same id-based child lookup and returns null when nothing is found. So I swap the import and call that instead. I keep the casts and the null checks exactly as they are.

The same helper is used throughout the binding classes: `CustomerListBinding`, `ContractTypesListBinding`, `CancelRefundBinding`, `MovingCardBinding`, `ContractsListBinding2`, `ContractsListBinding3` and probably others. I change all of them together so that `b1.a_2` can be dropped cleanly. I still need to check that the viewbinding artifact is a declared dependency, and to confirm that `a_2.a` really matched the null-on-missing behavior. A test should bind a layout that has both ids and expect a binding, then bind one with an id missing and expect the existing failure path.